On the "my event reservations" screen, a tab I leave and come back to keeps showing its old list. An event booked in the meantime does not appear until the screen is reopened. Worse, after a rotation or any other rebuild of the screen, the tabs can forget which kind they are: the "ended" tab can end up listing every booking instead of only ended events. The points-detail "spent" tab and the coupon tabs probably have the same rebuild problem. Each tab should fetch fresh data when it is shown again and keep its kind across a rebuild.

Today `MyEventReservationActivity` creates its four `MyEventReservationFragment`s up front, one each for kinds 0 to 3. Its pager adapter's `createFragment` returns those same instances by position. Each fragment's kind sits in a plain field that `newInstance` sets directly. That causes two problems. When the pager drops a page and later asks for it again, it gets back an object that has already loaded once. Probably its first-load flag is spent, so it never asks the server again. And when the FragmentManager rebuilds fragments itself after a configuration change, it builds them without going through `newInstance`. The field then falls back to 0, so the ended tab behaves like "all".

The fix follows the usual fragment pattern. The kind goes into the arguments bundle, which survives a rebuild, and the getter reads it back with `requireArguments()`. `createFragment` builds a new fragment on every call, with the kind matching the position, and any position of 3 or more still maps to ended. One option would be to keep reusing the held instances and just reset their load flag. I won't do that, because it does nothing for rebuilt fragments and a fragment instance shouldn't be handed back to the pager after it has been removed. The held list still sets `getItemCount`, so its comment needs rewording: its order no longer decides which instance a page shows.

The same field-based pattern appears in `IntegralSubsidiaryFragment` and `PartDiscountCouponFragment`, so both move to arguments too. The integral test gets a case where the spent tab, after `recreate`, still shows only the spending row.

For this screen's tests I want two things pinned. The first is reloading. I log in and open the screen on kind 0 through the `EVENT_RESERVATION_KIND` extra, then wait until tab 0 has loaded. I book event 1 through the API while the tab is showing, then step the pager to 1, 2, 3 and back to 0 without smooth scrolling, advancing the looper after each step. That should push page 0 out of the pager's kept range, though that depends on its offscreen limit and is worth keeping in mind if the test misbehaves. Once tab 0 has loaded again, its rows must include "春季学习方法讲座". The second is rebuilding. I add a booking for user 1 directly to the third event in the fake server's store, open the screen on kind 3 and call `recreate`. After the rebuild the ended tab must contain "冬令营结营仪式" and must not contain the spring lecture. If the kind fell back to 0, "all" would show both, so that check fails exactly when the kind is lost.

For the helpers, the "loaded" check finds the fragment by the pager's "f" plus position tag. It requires a view and the first-load flag cleared, so the waits don't pass on a stale or half-built page. The existing list helper grows a position parameter, and the old single-argument form delegates to position 0 so the earlier tests keep working.